The shared static drawing helper that the game's screens and enemies call for sprite blits is being consolidated under a new class name, and the old helper name is going away. The main menu screen still calls the old helper everywhere it draws: the phoenix logo, the rays, the spinning rings, the menu buttons, the sliding labels and the moving backdrop. Once the old name is gone, the project stops compiling. The menu screen needs to use the renamed helper, and what the player sees on the main menu and its backdrop must stay exactly the same.

MenuScreen draws through static calls on Painter. In draw(int alpha), every sprite goes through Painter.drawSpriteAt or Painter.drawSpriteRotated. The colour is 0xFFFFFF00 ORed with a fade alpha in the low byte. The rotated calls also pass an angle, either spinAngle or ringPhase, plus a pivot such as 93,96 for the rings or 72,72 for the menu button. The highlight overlays scale their alpha as (item*60+15)*alpha/255. The backdrop method draws the background, moon, three spacecraft and earth with drawSpriteAt and a colour of -1. None of that logic is wrong. The only problem is the class the calls go through, because the helper is being renamed to DrawUtil across the project.

The cause is purely a dependency on a name. The enemy classes such as TwinGunBoss and SweepBoss are moving their drawSpriteAt, drawSpriteMirrored and randomRange calls over to DrawUtil and dropping their Painter import. Once Painter no longer exists, every remaining reference in MenuScreen is a compile error. Each call here maps one-to-one onto the same method name on the new class, so the job is to retarget them all.

One option is to keep a thin Painter that forwards to the new class and leave MenuScreen alone. I'd rather not. It leaves two names for the same thing, and new code would keep picking the old one at random. A forwarding layer also adds a hop to calls that run every frame for every sprite. A clean rename keeps one entry point. I'm also not restructuring the duplicated label-sliding branches between the expanded and collapsing states, even though they repeat. That is a separate cleanup, and folding it in would make a behaviour-neutral change harder to check.

The edge cases are about keeping the arguments byte-for-byte identical. Expressions like 0xFFFFFF00 | alpha and the overlay form (item*60+15)*alpha/255 | 0xFFFFFF00 depend on operator precedence. I'll swap only the receiver and leave every argument list untouched. The same goes for the float casts on spinAngle and ringPhase, and for the x position 366 - expandProgress*10. The draw order in the backdrop sets depth, with the near craft drawn after earth, so the sequence must stay as it is. I also need to confirm that DrawUtil's drawSpriteRotated takes its parameters in the same order (sprite, x, y, angle, pivot x, pivot y, colour). If it doesn't, the rings would turn about the wrong point without any compile error.

Beyond the enemy classes, GameScreen's calls into MenuScreen are being renamed in the same sweep. It now calls onFrame, drawBackdrop and draw, and reads menuState and item. draw, menuState and item are already the names this class uses. I still need to check that onFrame and drawBackdrop line up with what MenuScreen actually exposes. Whether MenuScreen needs an import depends on which package it sits in. If it shares a package with DrawUtil, no import is needed, but that needs a look. Any other screen still calling Painter probably has to move in the same change so the build stays green.

For testing, the first check is that the project compiles with Painter gone and that a search finds no remaining references to it. Beyond that, a rendering check on the main menu should confirm the main-menu picture is unchanged. Capturing frames at a few fade values (for example alpha 5, 255, and a mid fade) before and after should give identical pixels. That includes the ring rotation over a full cycle, the highlight overlays when item is 1 through 4, and the label slide at expandProgress values below 9, between 9 and 16, and above 16.